The token-generation screen's authentication flow no longer matches the code around it. It still reads the result panel through a binding field name that the activity does not use. The activity sets that panel up, with its text switcher factory and animations, under a different name. The flow also still runs its key-existence checks through a separate helper, not through the web token itself.

The wanted outcome is that tapping accept hides the button and shows the "operation in progress" panel that the activity configured. Key selection should work exactly as before: fingerprint first, then password, otherwise a toast. The project should also build cleanly again.

Right now `AuthenticationFlow` hides and disables the floating button through `binding.content`. It then makes the progress bar visible, paints the result root with `color_accent`, shows it, and sets the text switcher to `operation_in_progress`. It does all of this through `activity.binding.divider`. The activity, meanwhile, sets the panel's initial visibility, factory and slide animations on the field it now calls `payload`. `TokenErrorHandler` is moving to `payload` as well. If the flow stays on `divider`, it either fails to compile or drives a different view from the one the activity prepared. So every result-panel access here has to move to `payload`. The button access on `content` already matches the activity's naming.

The second mismatch is the key check. The method decides between fingerprint and password by calling `KeyChecks.hasKey(webTokenData, keyType, method)`. That check now lives on the web token object. I am calling `hasKey(keyType, method)` directly on `webTokenData` and on `viewModel.webToken`, and dropping the `KeyChecks` import. The order and arguments do not change, and both checks still use `KeyType.EC`. With a fingerprint key, `authenticate` runs with `ToastOrPromptConsumer` in mode 1 and a `FingerprintAuthMethod`. With only a password key, it runs with `TaskConsumer(3, ...)` and a `PasswordAuthMethod`. With neither key, the code falls through to the short toast. I considered keeping a static helper that forwards to the new method, but that would preserve two ways of doing one thing. Calling the method directly is simpler.

When I replace the import line, I need to watch that it doesn't turn into a second `app.signing.TaskConsumer` import. Java tolerates a duplicate single-type import, but it is noise and should be left as one line. The comment in the activity still describes the fields as primary, secondary, quaternary and quinary. That comment needs a look, since it will mislead the next reader. Any other callers of `KeyChecks.hasKey` or `binding.divider` across the project probably need the same treatment.

A test should pin down three branches. If the token has an EC fingerprint key, authentication uses the fingerprint method, even when a password key also exists. If only a password key exists, it uses the password method. If neither exists, no authentication starts. It should also check that the result panel configured in `onCreate` is the one that becomes visible with the accent background and the in-progress text, and that the button ends up hidden and not clickable.